The entity registry class carries a second set of names that point at the same entity types: SILVER for PLAGUE_SILVERFISH, NU_A_2 for NU_A_2_PROJECTILE, JN_PA_2 for JN_PA_2_PROJECTILE, B_LA_2 for B_LA_2_PROJECTILE and SLIME_B for SLIME_B_PROJECTILE. Two names for one thing makes it harder to search for uses and easy to mix up. I want those duplicate aliases gone from the registry, with every procedure that spawns these entities (including the death procedure that summons plague silverfish) using the one canonical name. Spawning behaviour must not change.

Right now, when an entity dies, Die1JZongProcedure reads the killer's "plagueSilverfish" persistent value. It spawns floor(value * 0.5) silverfish in a loop, then spawns one more by chance: the chance is the value minus that floor, so it is certain once the remainder reaches 1. Both spawn calls get their type from SilenceSDefenseTowerModEntities.SILVER. That field is only an alias. In the registry it is declared as SILVER = PLAGUE_SILVERFISH, under a comment calling these fields other names for the same types. The other aliases work the same way: NU_A_2, JN_PA_2, B_LA_2 and SLIME_B.

The actual registered object is PLAGUE_SILVERFISH. So I point both spawn sites here straight at it and drop the alias from the registry. I am removing the aliases instead of keeping them and marking them deprecated. The only reason to keep them would be callers I can't update, and every caller is in this mod. If I kept both names, the confusion I want to fix would stay. Because SILVER holds the very same RegistryObject, the switch can't change which EntityType comes back from get(). The spawn position, the random yaw, the MobSpawnType.MOB_SUMMONED flag and the counting logic all stay exactly as they are.

Deleting the five alias fields means every reference must move over, or the build breaks. I update NuA2JZProcedure and Nu1aJZProcedure to use NU_A_2_PROJECTILE, BLa1JZProcedure to use B_LA_2_PROJECTILE, BJ1shangProcedure to use SLIME_B_PROJECTILE (it keeps its raw EntityType cast), and the procedure that builds JNPa2Entity to use JN_PA_2_PROJECTILE. Other files probably reference these aliases too. A project-wide search for each old name is needed before I remove the fields, and the compiler will catch anything I miss.

There is no behaviour change to test, so a successful compile is the main check. A quick in-game check is still worth doing. With plagueSilverfish set to 4, a kill should spawn 3 plague silverfish. With it set to 0.4, there should be no guaranteed spawn and a 40% chance of one. The arrows from the Nu, BLa, slime and JN towers should still spawn as their own projectile entities.